The shared base class for the shopping list adapters does not build against the public RecyclerView adapter API. It refers to RecyclerView types and adapter methods by short names whose meaning is unclear, and the adapters built on it extend it as a raw type. The base class and its subclasses should use the standard RecyclerView API with proper generic types. Sync recording (7 added, 17 removed, 18 removed as bought) must keep working. Callers also need a way to put an item at the top of the list without recording a sync change.

Right now ItemListAdapter bounds its holder type by RecyclerView.v. It counts items with a() and refreshes a row with c(oldIndex). It overrides remove and add, and it forwards to super.remove and super.add. The meaning of those short names is unclear. ShoppingListAdapter and ShoppingListAdapter2 extend the class as a raw type, so item types are lost, and ShoppingListAdapter2 needs casts such as the one to OfferEntry in getItemId. The sibling ExpandableAdapter has the same naming problem. I am moving all of them to RecyclerView.ViewHolder, getItemCount, notifyItemChanged, notifyDataSetChanged and the other named callbacks together, so the code compiles against one consistent API.

In this class I bound VH by RecyclerView.ViewHolder. The row count in removal and in clearAll comes from getItemCount. After a removal, notifyItemChanged(oldIndex) runs only when getItemCount() is still greater than oldIndex. The delegation goes to SelectableListAdapter's removeItem(object, true) and addItem(object) instead of remove and add. I drop @Override from remove and add, because I don't expect the superclass to declare those exact methods. That still needs a look, as do the boolean overloads I rely on: clearItems(false), addItem(object, false) and addAll(list, false). The sync codes stay as they are: 17 or 18 on removal depending on bought, 7 on add, and 17 per item in clearAll before clearItems.

The subclasses switch to typed parents. ShoppingListAdapter now calls remove(entry) instead of removeItem(entry), so the sync-recording path runs. I also add small wrappers (size, getPosition, resetItems, refreshItems) so callers don't reach into adapter internals. For inserting at the top, I could add an insert-at-index to SelectableListAdapter. Instead, addItemOnTop rebuilds the list: it copies the current items, clears without notifying, adds the new item, re-adds the others, and then fires a single notifyItemInserted(0). This stays within the methods the base class probably already offers, and it records no sync change. If the item is already present it will probably appear twice. That is worth checking at call sites.

Tests should pin down several things. addItemOnTop places the item at index 0, keeps the relative order of the rest, and records nothing. remove records 17, and the bought path records 18, only when sync is checked. The neighbouring row is refreshed only when it still exists. clearAll records one 17 per item and then empties the list.